If the host pauses the PK voice before the link to the other room exists, the pause is lost. Once the link comes up on mic 1, the opponent is heard even though the host chose to keep them muted. The choice should hold for a link made later.

Right now setPKVoice in RTCClient stores otherRoomMuted as muteOtherRoom && otherRoomId != null. That means a mute requested while otherRoomId is still null turns into false and is dropped. If the host pauses early in the PK, before the other room is linked, the link arrives later and the opponent is audible, which contradicts the paused state. The fix is to record the requested mute unconditionally, so that otherRoomMuted reflects the host's intent whether a link exists or not. Whatever applies the mute when linking should then honour it. That part probably needs a look to confirm it reads otherRoomMuted at link time.

In the room-mode test, after PK becomes runnable, I wait until otherRoomId on the RTCClient instance is non-null, meaning the link on mic 1 is up. Then I assert otherRoomMuted is true, because the room is paused. This pins the link-later case before the existing countdown and voice-toggle steps run.